Drawable resource parameters and return values across the codebase are marked with unclear annotation names such as yk3 or DrawableRes3, not the standard androidx annotation. Lint and IDE resource-type checks do not recognize these. Every such site should use the standard drawable-resource annotation so those checks can catch wrong resource IDs.

In PasswordToggleEndIconDelegate, the constructor's endIconDrawableResId parameter and the d() getter, which returns iconResId, carry the annotation yk3. Its meaning is unclear, and tooling does not treat it as a drawable-resource marker. The values are plainly drawable IDs, since iconResId starts as R.drawable.design_password_eye. I am replacing yk3 with androidx.annotation.DrawableRes and adding that import next to the existing StringRes import. The same swap of DrawableRes3, DrawableRes2 and yk3 is going in across the other files, so all drawable-ID sites end up with one annotation.

Behavior does not change. Only annotations move, and the rule that a zero endIconDrawableResId keeps the eye drawable stays as it is. Before deleting anything I still need to check that yk3 is not used elsewhere with a different meaning. There is nothing to test at runtime. A build plus a lint pass should pin down that the file compiles and that resource-type checks now apply to these sites.